The photo-editing screen's activity passes bare numbers where the Android framework has named meanings: cancelled results, the preferences mode and the keyboard flag. It also carries a lint suppression that repeats the same entry and a pointless cast on two view lookups. A reader has to know the framework's numeric values to follow the cancel-and-close logic, and linters keep flagging these spots. I want the same code made self-explanatory and free of this noise, with no change at all to how the screen behaves.

Several places in this activity rely on raw integers. `onActivityResult` checks `resultCode == 0` together with `collage_varinit.closeOnCancel` to decide whether to finish the screen. The result branch for anything other than OK calls `setResult(0)`. `getSharedPreferences("myshare", 0)` opens the preferences. The keyboard is forced open with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. Each number is the value of a framework constant: 0 is `RESULT_CANCELED` for results and `MODE_PRIVATE` for preferences, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The cancel-to-close rule is the subtle part of this screen, and comparing against a bare 0 hides that it means "the user backed out".

I use the named constants the framework already provides rather than adding local ones. Every value is identical, so the compiled behaviour does not change. The cancel check still requires `closeOnCancel` before clearing it and finishing. `setResult` still reports a cancelled result. The preferences file is still opened privately. The keyboard toggle still gets the same flag pair. The nearby comment that describes the result as 0 (cancelled) stays accurate next to the named constant.

Two leftovers go as well. `@SuppressLint({"NewApi", "NewApi"})` on `setFrameImage` lists the same check twice, so a single `"NewApi"` suppresses exactly the same lint. The `(View)` casts on the `findViewById` calls for `pcpe_include_txt` and `pcpe_include_style` are redundant because the fields are typed `View`. I leave the casts on `ImageView` lookups such as `pcpe_img_cascading` alone. Whether they are needed depends on the compile SDK's generic `findViewById`, and touching them widens the change without any gain.

Because nothing observable should change, I check by hand the paths these lines drive. Backing out of the first picker opened from `onCreate` should still close the screen. Cancelling a later gallery or filter launch should keep it open. The result returned to the caller should still be cancelled. The soft keyboard should still appear with the full-screen text dialog. Anything stored under "myshare" should still be readable.